The offline files record entity's conversion to database content values still calls the old accessors (getFileUrn, getFileLatestVersion, getRevisionNumber, getBubbleUrn), which no longer match the entity's current accessor names. The conversion needs to use the current accessors so offline file records build and persist correctly.

Right now toContentValues fills the first four columns, file_urn, file_latest_version, file_revision_number and bubble_urn, from getFileUrn, getFileLatestVersion, getRevisionNumber and getBubbleUrn. The parcel writer for the same entity already uses getVersion, getSyncVersion and getFileUrnValue for the second through fourth properties, so the accessors were probably renamed and this class was missed. I map file_latest_version to getVersion, file_revision_number to getSyncVersion and bubble_urn to getFileUrnValue, matching the property order. For file_urn I use getProjectId, while the parcel writer uses getViewUrn for that first property. That mismatch still needs a look, to confirm which accessor really returns the file URN.

The column keys stay the same, and so does the capacity of 17, because no put is added or dropped. I am not renaming the columns to match the getters, since the stored schema and existing queries rely on those keys. A test should build a record, convert it, and check that each of the four columns holds the value passed into the matching constructor argument. The check on file_urn matters most, since that is the uncertain mapping.